Several map tests synthesize finger taps and drags on the Baidu MapView by dispatching down/up motion events by hand, and each does it in its own slightly different way. This duplication is error-prone: one test even gives both events the same timestamp. We want one shared way for tests to simulate a touch on a view, used consistently across the map tests.

In this test class, tap and drag both go through a private touch helper. It takes the uptime clock, dispatches an ACTION_DOWN at (x0, y0), and dispatches an ACTION_UP 100 ms later at (x1, y1), always on the map field. StrollerMapTest and RidingTest write the same two dispatchTouchEvent calls inline. StrollerMapTest's copy uses the same time t for both the down and the up events. Since all of them already extend TestWithServer, I am moving the helper there as a protected static touch(View, x0, y0, x1, y1). It takes the view as a parameter rather than relying on a field, because the other tests hold their own MapView locals.

Here, tap and drag simply pass map through, and the SystemClock and MotionEvent imports go away. The 100 ms gap is kept for everyone, which changes StrollerMapTest's tap from a zero-length press to a short one. The tap offsets, 10 px here and 5 px there, stay at the call sites. The tests should pin down that a tap still opens the marker's window and that a drag of about 20 km still changes the loaded stations as before.